When no smart card is detected during signing, the applet gives up immediately, while a missing certificate gets further attempts. A card that shows up a moment late should get the same retries. The "Smart card non trovata" warning should appear only once, after every attempt has failed.

In the signing loop, lastErrorCode is reset to 0 on each pass before firma is called. Only code 2 (certificate not found) triggers another attempt, and its warning is shown once after the loop. When the provider reports "PKCS11 not found", firma shows the "Smart card non trovata" dialog itself, sets lastErrorCode to 5 and returns null. Code 5 is not a retry code, so the loop breaks and the user gets no second chance. If the dialog stayed inside firma while code 5 triggered retries, it would pop up on every pass.

So I want code 5 to continue the loop the same way code 2 does. I also move the dialog out of firma to sit beside the certificate warning after the loop. firma still sets lastErrorDescription and lastErrorCode 5. Because the code is reset on each pass, a later successful attempt clears it and no warning appears. A test should check two cases. A card that is missing at first and then inserted should sign with no dialog. A card that never appears should produce exactly one smart-card warning and a null result.